The public menu item fields in MenuHandlerHolder have names that do not say what they do. secondaryItem is the File menu's Reload entry. primaryItem is View > Home. firstViewItem and secondViewItem are the Compact and Extended view radio items. Anyone reading the menu code, the enable/disable logic or tests that click these items has to look up which action each field is bound to. The fields should be named after the actions they trigger, so callers and tests read clearly. Menu behaviour and what users see must not change.

MenuHandlerHolder exposes the menu items as public JMenuItem fields. Most already match their action: openItem, saveItem, exportItem, backItem, dataSetItem. Four do not. secondaryItem is created from MenuAction("", RELOAD). primaryItem comes from MenuAction("", HOME). firstViewItem and secondViewItem are JRadioButtonMenuItems wrapping COMPACT and EXTENDED. The naming gap is the whole problem, because the behaviour is fine. In the enable logic, secondaryItem.setEnabled(null != AppContext.getCurrentPath()) only makes sense once you know it is Reload. The test in PagesTest reads menu.secondaryItem::doClick with a comment about reloading next to it.

I'll rename each field after the constant it is built from: reloadItem, homeItem, compactViewItem and extendedViewItem. This fits the existing pattern where the field name echoes the action. I considered keeping the old names and adding javadoc or comments. I rejected that because the fields are public and used from other classes, where a comment on the declaration doesn't help. I'm not touching the MenuAction constants, the blank menu texts, the ButtonGroup setup, or which radio item starts selected; compactViewItem keeps setSelected(true). This is a pure rename with no behaviour change.

The risk is in references elsewhere. Because the fields are public, every use outside this class must be updated in the same step, or the build breaks. PagesTest clicks secondaryItem, and that becomes reloadItem. I still need to search the project for primaryItem, firstViewItem, secondViewItem and secondaryItem in other handlers, toolbar or ribbon code, and tests. A view-switching handler probably reads which radio item is selected. Reflection or string-based lookups of field names would slip past the compiler, so I should check for those too. Names this generic could also appear as unrelated identifiers elsewhere, so each search hit needs to be confirmed as a reference to this class.

No new test is needed, since nothing changes at runtime. The existing PagesTest case already pins the important part. It clicks reloadItem through SwingUtilities.invokeLater, waits until the app is idle and the sample is shown, and then checks that the entry table has 7 rows. It needs only the reference updated. A clean compile of the whole project plus that test passing shows the rename is complete and Reload still works. Any tests touching Home or the Compact/Extended toggle should pass unchanged apart from the new field names.